Every kind of mode or item exposes the same two facts, a display title and how many variables it takes, under a different name on each type: describe, getTitle, getLabel, getDisplayName, getLevel, getLastVariableIndex, getArity, getType, and so on. Screens have to know which name each type uses. We want one consistent way to ask any mode or item for its title and its variable count, so UI code reads the same everywhere.

In SolveEditorControl, setActiveView and setItem set the title from item.describe(context, false), and setItem builds its blank variable list from item.getLevel(). Level 0 adds P, 1 adds Q, and so on up to 5 for V, so a negative level gives an empty list. Sibling screens do the same thing with other names: getTitle(context, false), getLastVariableIndex, describe, getLabel, getDisplayName, getArity, getType. Nothing here is wrong in behaviour. The cost is that every caller must know which accessor its type offers. I'm moving the shared types onto a common vocabulary instead of adding adapters per screen. The title is title(context), with no boolean; the call sites here always passed false, so I probably need to confirm nothing else relied on true. The variable count is getDegree(), which SolverEquation already has. I'm keeping the P–V thresholds unchanged.

Other callers move too: key() replaces getModeName and getKeyName for file names and saved state, and helpPath() and helpHash() replace the document and formula accessors. I still need to check that getDegree returns the same number that getLevel, getArity and getType returned for each type. If it doesn't, variable lists break, and so do the arity-2 extremum and function-type-2 inverse branches. Tests should pin down the number of variables for degrees -1 through 5 and above. They should also check that titles and saved keys match their previous values.